The model and view classes call helpers through short, meaningless names such as b_2.b and b_2.a, imported from an unclear package b.c.a. Nobody reading Question, Friend or the activities can tell what those calls do. Some are null checks on constructor parameters, some are equality tests, and some are lazy-property guards. The calls should use the real, descriptive library names so the code reads plainly and stays maintainable. Behaviour must not change: the same parameters are checked and equality means the same thing.

Question's constructor passes question, choiceOne, choiceTwo and choiceThree to b_2.b with the parameter name as a string. That is a not-null parameter check. Its equals compares the four string fields with b_2.a, a null-tolerant equality, and then compares the three int values with ==. The helper class is the Kotlin runtime's Intrinsics, so b_2.b here means checkParameterIsNotNull and b_2.a means areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those names directly. The argument order and the name strings stay the same, so the exception messages do not change.

I'm not replacing the checks with Objects.requireNonNull or Objects.equals, even though that would drop the dependency. The goal is readability without any change in behaviour. Intrinsics throws its own exception type with its own message, and switching utilities could quietly change what callers see. Mapping each obscured call to the real one keeps the semantics exact.

The same short name stands for different functions depending on arity and context. In QuestionActivity, one-argument b_2.b("mViewModel") is throwUninitializedPropertyAccessException, and the two-argument b_2.a after DataBindingUtil is checkExpressionValueIsNotNull. So I can't do a blind textual replace. Each call site has to be read, including Friend, ShareHelper's Companion, which takes a DefaultConstructorMarker, and the activities, which also get AppCompatActivity, ViewModelProviders and AdRequest. Any other files still importing b.c.a need a look too. For tests, equals and hashCode on Question should stay consistent for equal and differing fields. Null string fields on both sides should still compare equal in equals, and passing null to the constructor should still fail naming the parameter.